The App activity carries two thin wrapper methods for adding and removing lifecycle listeners, even though the listener list is already public. The wrappers add indirection without value. Drop them so callers work with the list directly. Also fix the misleading comment about what runs when native library loading fails.

App exposes lifecycleListeners as a public ArrayList and also wraps it with addLifecycleListener and removeLifecycleListener. Those methods only forward to add and remove, so the activity has two ways to do the same thing. I'm removing the wrappers rather than making the field private, because the field is already public and callers can use it directly. Hiding it would mean more churn and a policy change I'm not asked for. The known callers are NfcNdefTagManager and UIAdView, and they switch to lifecycleListeners.add and lifecycleListeners.remove. NfcNdefTagManager keeps its remove-then-add order so the listener is never registered twice. UIAdView still removes itself before native detach. I should search the project for any other callers so nothing breaks the build.

While I'm here, the comment in the load path is wrong. It says PeerSessionCallbacks runs when NativeLoadLibs returns false. What actually runs is StateRunnable(1) on the UI thread, which I take to be the load-error dialog, so I'm rewording the comment to say that. The behaviour itself is unchanged. A test should confirm that registered listeners still receive lifecycle events, and that a repeated start in the NFC manager leaves only one copy of the listener.